The activities that extend BaseBindingActivity no longer compile after the base class's contract changed. Each screen should again supply its context, and each should show the Qureka gift banner through the ad helper's current entry point. This includes the GRE vocabulary test subcategory screen.

Right now GREVocTestSubCategoryActivity overrides `context` as a Kotlin property with a getter that returns `this`. In initActions, when AdsManager reports that ads should be shown, it calls `loadQureka(this, remoteGiftView)`. The base class now apparently declares context retrieval as a `getContext()` method. `loadQureka` probably takes only the target view now and gets the activity from that view. So both the property override and the two-argument call break. I'll replace the override with `override fun getContext(): AppCompatActivity = this`. I'll drop the activity argument and pass just the GifImageView.

Sibling screens (GREVocTestResultActivity, GREFlashCardActivity, LanguageTranslatorActivity) need the same two edits. GREFlashCardActivity also stops redeclaring `mLastClickTime`. I still need to sweep every other subclass and call site of `loadQureka`. A test should launch this screen with ads enabled and check that the gift view gets loaded. Launching without the "Category" extra still throws, as before.